The names in the game canvas class and the engine fields it uses no longer describe what they hold. The soft-key taps send `GameEngine.enemyCount` and `GameEngine.itemTop`, but those fields hold the left and right soft-key codes. `mainEngine` and `overlayEngine` are really the splash and keypad images. `screenHeight` (216) is only the height of the game area, and `logoSize` is the splash width. Anyone reading the touch or paint code gets misled. I want names that say what each thing is, with no change in behaviour, and the tests kept in step.

Right now `GameView` loads two `GameEngine` objects, from data ids 33555052 and 33555061, into `mainEngine` and `overlayEngine`. In `paint`, the first is drawn centred on a white 348x240 area when `showSplash` is set. The second is drawn into the strip below the game area after `renderFrame`, and its `packedHeight()` sets `panelHeight`. So one is the splash picture and the other is the keypad picture. Calling them "engine" suggests they run something, and that is wrong. I'm naming them `splashImage` and `keypadImage`.

The size fields have the same problem. `GameView.screenHeight` is 216, and `getGameHeight` returns it. It is the top of the keypad strip in `paint`, `pointerPressed` and `pointerReleased`, so it is the game-area height, not the screen height. `GameEngine` also has its own `screenHeight`, so the shared name invites mixing the two up. It becomes `gameAreaHeight`. `logoSize` (348) is only ever used as the width of the splash rectangle and, halved, as its centre, so it becomes `splashWidth`. The comment in `paint` that names the field needs updating to match.

The worst case is in the touch handlers. A tap in the top-left or top-right corner above the keypad calls `keyPressed`/`keyReleased` with `GameEngine.enemyCount` and `GameEngine.itemTop`. The comment says these are the soft-key codes the engine reads, with defaults -6 and -7. A reader sees an enemy counter being sent as a key. I'm renaming them in `GameEngine` to `leftSoftKeyCode` and `rightSoftKeyCode`, next to the existing `backKeyCode`.

While I'm in `GameEngine`, other fields with unclear or wrong names get the same treatment, such as `paused2`, `hideSubtitle`, `fadeSteps` and the two timer arrays. I'm also renaming the draw method from `drawScaled` to `drawAnchored`, since callers pass an anchor (`HCENTER | VCENTER`, or 0). I considered just adding comments beside the old names. A comment doesn't stop the next reader writing `enemyCount` where a key code is meant, and the names show up again in tests, so renaming is better.

The main risk is that the tests read and write engine fields by string through `Emulator.get`, `Emulator.set` and `Emulator.getInt`. The compiler won't flag a stale name there, so every string has to be updated by hand. `MenusTest` uses at least `enemyCount`, `itemTop`, `paused2`, `hideSubtitle` and `fadeSteps`, and I should search the other tests for the old names too. `GameView.showSplash` is accessed directly and keeps its name. Nothing about the values changes: 240, 216, 348, the load ids, the clip rectangle, the 80-pixel columns, 33-pixel rows and the corner bounds all stay as they are. `SlotTable` and other callers of renamed members also need updating.

For tests, `softKeysAndKeypadTapsArriveAsKeys` should set the renamed soft-key fields to -21 and -22. It then taps the right corner and expects the back transition to state 22, and it restores -6 and -7 afterwards. That proves the tap path reads the renamed fields. The rotation test should still see `showSplash` and `gamePaused` after resizing to 348x240, and should see the pause menu in state 27 after resizing back. The settings-hiding test should still work through `hideSettings`. If all of these pass unchanged apart from the names, the rename kept behaviour intact.